The rider's home screen is getting a new class name that matches what it does, which is picking up the ride. Tapping a push notification has to keep opening that screen, and the launcher flow for a stored user should land there too.

Right now MessagingService builds its notification tap intent against HomepageActivity and wraps it in a PendingIntent with request code 0 and FLAG_IMMUTABLE. The home screen class, which holds the drawer, the pickup selection dialog and the wallet credit, is being renamed to PickupActivity. Once that happens the old reference no longer compiles, so this service has to follow the rename. I'm only swapping the import and the class literal. The shared-PendingIntent behaviour described in the comment stays as it is.

I don't want to keep an alias or a second class under the old name. One clear name is better. Any manifest entry, and any other code that still points at HomepageActivity, probably need the same update, and I should check them. The launcher test should confirm that a stored user is sent to PickupActivity and that a fresh install stays on the login form.